The bitmap-decoding method in PictureDownloadThread has leftover clutter. The scaled result goes through a pointless temporary variable, and after the catch block a null check reassigns null to itself. Clean these up so the method is easier to read, with behaviour unchanged.

Right now the method calls scaleBitmap(bitmap, outWidth, outHeight, true) and stores the result in a local tmpBitmap. On the very next line it copies that into outBitmap, and only then checks it for null. The comment notes that the decoded source is always recycled after scaling. After the try/catch, which logs any Exception through Log.e, there is an `if (outBitmap == null) outBitmap = null;` block that does nothing before the return.

I'll assign scaleBitmap's result straight to outBitmap and delete the no-op null block. The early `return null` when scaling fails stays as it is, and so does the final `return outBitmap`. On an exception, outBitmap keeps whatever value it had when the exception was thrown, exactly as now. No callers need to change.